LayoutUtils and its tests are hard to read because of meaningless names. hasFlag takes parameters called i and i2, so its doc comment has to talk about "bits of i2 set in i". The match-constraint code names its anchor locals constraintAnchor through constraintAnchor4. The test calls its shared and default instances u, and sets a widget's visibility to a bare 8. I want descriptive names throughout and a named visibility constant in the test, so the code and tests say what they mean. Behaviour and every tested value must stay exactly as they are.

In LayoutUtils, hasFlag(int i, int i2) returns (i & i2) == i2. Its comment has to explain the check in terms of i and i2, which tells a reader nothing about which argument is the value and which is the mask. The match-constraint resolver pins a widget to its parent's edges. It reads each anchor into a local named constraintAnchor, constraintAnchor2, and so on, creates the anchor's solver variable, and stores it back on that anchor. A comment stresses that this ordering matters, and numbered names make that harder to follow. In the test, the instances are bound to u, and one case sets w.visibility = 8. That case then expects the widget to resolve with a height of 500 and a baseline value of 8, but the bare 8 hides that the widget is meant to be gone.

This is a pure rename. I am renaming hasFlag's parameters to value and mask, and rewording the doc comment to match while keeping the same examples: 0b1011 with 0b0011 gives true, 0b1011 with 0b0101 gives false, and a mask of 0 gives true. The anchor locals become leftAnchor, rightAnchor, topAnchor and bottomAnchor. Each one is still assigned from the widget's matching anchor field, and each still gets its solver variable before addEquality reads it. I am not reordering anything or inlining the locals. The comment explicitly warns that swapping the create and read steps would hand the solver a stale variable, so the statement order stays exactly as it is. Parameter names are not part of the Java call contract, so callers of hasFlag are unaffected.

In the test, u becomes utils in both methods where it appears. Its use inside the assertThrows lambdas keeps working because the variable is still effectively final. The literal 8 becomes View.GONE. That only preserves behaviour if the View class the test resolves has GONE equal to 8, which it probably does, but I still need to check the test's imports and add one for View if it is missing. The 8 in the expected array is the baseline solver value from the top margin, not a visibility flag, so it stays a literal.

No new assertions are needed. The existing ones should pass unchanged: the hasFlag cases, the measureScaled rounding and its SourceException, the resolveMatchConstraints arrays, and the release, construct and provideDefaultSettings checks. Any failure would point to a rename that changed meaning rather than just a name.